The process-wide switch that records whether the splash screen has already been shown is just called `flag`. Nothing in the name says what it tracks. Anyone reading the navigation code has to trace it back to work out why the splash gets skipped. Please give it a name that says it means "splash has been shown" and update every place that uses it, keeping behaviour exactly the same.

`SwitchState` is a singleton holding a single boolean, `flag`, which starts at false. In `NavigationManager`, the splash opens only when `needShowSplash` is true, `flag` is false and a splash entity exists; otherwise the app goes home. `goToSplashPage` sets `flag` to true before it calls ARouter, so a failed navigation still counts as shown. The log lines already print the value under the label `hasShowSplash`. That label is the meaning the field carries, so I will rename the property to `hasShowSplash`. I prefer this to a comment or a wrapper accessor, because it fixes the name at its source and every reader benefits.

This is a pure rename. The condition, the set-before-navigate order and the default of false all stay as they are. The log text keeps the same label but now reads the renamed field. Because `flag` is a public var, other modules may read or write it too. I need to search the whole project and update every reference, otherwise the build breaks. A test only needs to confirm that the splash opens once per process and that later calls go home, as before.